The base state view model's constructor parameter is named `defaultViewState`. That reads as a fallback value, but it is really the state that collectors get first. Subclasses pass it by name, so the parameter should be renamed across the base class and every subclass so the name says what the value means.

BaseStateViewModel takes a `defaultViewState: VS` and seeds a private MutableStateFlow with it. That flow backs the read-only `viewState` StateFlow, so observers get a value right away, before any update. "Default" suggests a value the class falls back to later, which it never does. The value is only ever the starting state, so I'm renaming the parameter to `initialState` and updating the KDoc comment on `_viewState` to match. Behaviour stays the same: the flow is built from the same argument, and only the name changes.

Because Kotlin named arguments are tied to the parameter name, every subclass that writes `defaultViewState = ...` breaks at compile time. InvestingHubPortfolioIAViewModel passes DEFAULT_VIEW_STATE that way, and SettingsViewModel passes a SettingsViewState with isLoading = true. Both need the new name. Any other subclasses using the named form probably need the same fix, and the compiler will find them. Positional callers are unaffected. No new test is needed. An existing check that `viewState` first emits the passed-in state would still be the thing to keep passing.